View models still fetch their toast text through the oddly named getString2 helper. Every toast call should go through the ordinary getString instead, so that toast text is looked up one consistent way across all view models and the odd name stops spreading.

Today FloorManagerViewModel resolves its toast text through getString2. It does this for add floor success, delete floor success and update floor success. The same pattern turns up in many other view models and in the device-add callbacks that reach in through viewModel or parent.viewModel. It is unclear why the helper carries the "2" suffix. I'll move every call site to getString with the same resource id, and I won't touch the surrounding logic: dismissLoading, needReload, syncFloorName and result.call.

I prefer doing this over the whole project rather than one file. getString has to exist on the shared base view model with the same signature and return the same text getString2 does, and that still needs checking. Once no callers remain, getString2 can probably be removed or deprecated. I'll grep for stray uses, including callbacks outside view models. A test should confirm each toast still shows the expected localized string.